Our key-value storage helper, which wraps MMKV, is hard to work with. Every read, write and remove calls the MMKV instance through short, unreadable method names, so nobody can tell at a glance which call stores an Int and which stores a Long, or which one reads a string. This makes the helper risky to change and hard to check against MMKV's documented behaviour. We want the helper to go through MMKV's normal, documented read, write and remove calls, keeping the same behaviour, so that the settings built on top of it are easy to trust and review.

The store helper exposes getLong, getBoolean, getFloat, getInt, getString, getObject, putValue and remove, each taking an MMKV instance (often defaulting to defaultMmkv). Inside, every one of them calls a method on MMKV whose name is unclear, things like OooO0o, OooO0OO or OooOOo. The parameters hint at what each call does (a key plus a Long default, a key plus a Boolean default), but nothing in the names confirms it. In putValue the names differ per branch, so checking whether, say, an Int is stored as an Int rather than a Long means trusting whatever those names stand for. The helper is probably also what newer settings code will lean on, so the calls should be readable and clearly match MMKV's documented API.

I'm mapping each call onto the documented methods: decodeLong, decodeBool, decodeFloat, decodeInt and decodeString for the reads, encode for every write, and removeValueForKey for remove. An alternative is to keep the odd names and add comments. That still leaves every call resting on names nobody can check, so it isn't worth it.

The first subtle spot is putValue. Every branch now calls the same encode, so which overload runs depends on Kotlin's smart cast in the when. Because obj is narrowed to String, Int, Boolean, Float, Long, Double or ByteArray in its branch, the matching typed overload is chosen. An Int is then stored as an Int and still reads back through decodeInt. The fallback branch keeps serialising with Gson and storing the result as a string. The second spot is getString, which passes a nullable default straight to decodeString. getObject uses "" as its default, and its TextUtils.isEmpty check covers both a null and an empty result, so it still returns null for a missing key.

Other callers keep the same signatures, so nothing else should need changes for this. It's still worth a look at whether anything else in the project calls MMKV through the same unclear names. A test should round-trip each type through putValue and the matching getter: String, Int, Boolean, Float, Long, Double, a data object via getObject, and a ByteArray stored without error. It should also check that each getter returns its default for a missing key, and that remove makes the next read fall back to the default.